The venue room broker has its own hard-coded copies of limits that the matside P2P node also depends on: the payload size of each broadcast frame, the largest encoded frame allowed, and how many peers a mat room can hold. If the node's limits change, the broker keeps using the old numbers. It could then split payloads into frames the node rejects, or allow more or fewer mat peers than the node expects. The broker should take these three limits from the P2P node's own definitions so that both sides always agree.

Right now the broker writes the limits as literal numbers. The broadcast path splits a payload into chunks of 16_128 bytes, using ceiling division and coercing the count to at least 1 so an empty payload still sends one frame. It then requires each encoded frame to be at most 16_384 bytes. validateFrame checks incoming frames against that same 16_384 bound. capacity gives rooms matching mat:1 to mat:20 a limit of 4. These values are really set by the matside P2P node, which already exposes them as FRAME_PAYLOAD_BYTES, MAX_FRAME_BYTES and MAX_MAT_ROOM_PEERS on MatsideP2pNode. Nothing ties the broker's copies to those definitions. That silent duplication is the problem.

I could add private constants inside the broker. That would put a name on the numbers, but there would still be two sources of truth. Referencing the node's constants directly, with one import, makes the node the authority. Before I do that, I still need to check that the node's values really are 16,128, 16,384 and 4. If they differ, this change alters behaviour and is more than a cleanup. I should also check that the broker may depend on the p2p feature package without causing an awkward dependency cycle. The other limits stay literal on purpose: the 12-seat officials room, the 11-seat subtree rooms, and the 4_194_304 decode bound. Those are broker policy, not node framing.

Some text stays literal. The comment explaining that 16,128 bytes of payload leave 256 bytes for other fields within 16 KiB still quotes fixed figures. The "Encoded venue frame exceeds 16 KiB" messages do too. They are accurate today, but they will go stale if the constants change, so I should keep that in mind. The chunking rule still relies on the payload constant being comfortably below the frame maximum, leaving room for the map keys, ids, topic and CBOR overhead. The require in the broadcast path is what catches a long topic pushing a frame over the limit.

Tests should reference the node constants rather than the numbers. A payload of exactly FRAME_PAYLOAD_BYTES should give one frame, and one byte more should give two. An empty payload should still produce a single frame. Every encoded frame should stay within MAX_FRAME_BYTES. validateFrame should accept a frame of exactly MAX_FRAME_BYTES and reject one byte more. A mat room should admit MAX_MAT_ROOM_PEERS peers and refuse the next one.